Benchmark results currently live in a separate record, so a full run cannot keep all seven scores (CPU integer, CPU float, memory, database, SD write, 2D, 3D) together and save them in one place. The floating-point test should read and store its result in that shared store.

Right now FloatBenchmark seeds its data from DataManager.getInstance().getRecord().getCpuFloat(). When a cached result exists, it reuses that object. Otherwise the default data keeps only the name. After the timed run it sets score and speed and writes the result back through getRecord().setCpuFloat. The runner is moving to a single HalData object that the task saves once all tests finish. A float result left in the record would be outside that save and would not show up when the run is checked. So both the read and the write should go through getHalData(), and the null fallback to default data stays as it is.

I could keep the record and copy the values across at save time. That would leave two stores that can drift apart. The int, memory and SD write tests get the same switch. Whether getRecord still has callers needs a look. The runner test should pin down that a full run reports seven tests and that HalData's cpuFloat ends up with a positive score.